The sound preference screen uses throwaway local names like `resid`, `resid2` and `p`. They say nothing about what the values hold, so a reader has to trace each one back to its source. I want these locals renamed to describe their contents: the display array id, the values array id and the stored alert sound. Behaviour must stay exactly the same.

In SoundPreferenceFragment, the view setup reads two meta-data integers, "alertSoundDisplay" and "alertSoundValues", through Functions.getMetaIntValue. It then turns the string arrays they point to into soundDisplay and soundValues. The ids sit in `resid` and `resid2`, which hides which one is the display array and which is the value array. That matters because the comment says the two arrays must have equal length and order, and it makes a mix-up easy to miss. Later, the stored soccerStorage.alertSound goes into `p`, which is looked up with Functions.getArrayListIndex. When pos >= 0, it is assigned to selectedSoundValue and the row is checked and scrolled to.

I'll rename these to displayArrayId, valuesArrayId and alertSound. These are locals, so nothing outside the method can reference them, and the renames are purely cosmetic. I'm leaving the surrounding logic alone: the null title, the pos >= 0 guard, and the `!!` on soundsListView. This is just a rename, not a refactor of those parts. No new test is needed. Existing behaviour, such as restoring the checked row for a stored value and leaving nothing checked for an unknown one, should keep passing unchanged.